The iSCSI port statistics panel misbehaves while auto-refresh is running. The background refresher updates the status bar, the date title and the statistics tables directly from its own thread rather than on the Swing event thread. The iSCSI tables in delta mode can also fail, or show wrong values, when no earlier iSCSI sample exists, because they are gated on the GigE sample instead. After "clear statistics", delta mode has no fresh baseline. The wanted result: UI updates happen on the event thread, delta mode works only from a matching previous sample, clearing resets the baseline, and stopping the refresher takes effect promptly.

Right now the refresher loop reads the switch, clears errors on iscsiPortObj, calls IscsiMainPanel.scanErrorsInDataModel, fetches the latest switch time, and then calls datePanel.setTitle and the various updateData calls, all on the refresher thread. Swing components are being mutated off the event dispatch thread, which can cause painting glitches or inconsistent table state. The stop flag isStopped is a plain boolean that the UI side writes and the refresher reads in a loop. Without volatile there is no guarantee the loop ever sees the change.

My plan is to keep the switch I/O on the refresher thread and move everything that touches components into one SwingUtilities.invokeAndWait block. I choose invokeAndWait over invokeLater because the loop then paces itself. The next fetch does not start until the tables have been painted from the current sample, and the fields read by the getters (gigeStats, previousGigeStats and the like) are not overwritten while the EDT is still reading them. invokeAndWait also gives a happens-before edge, so the fields set on the refresher thread are visible on the EDT. It throws InvocationTargetException, so I catch that and print the trace rather than let it kill the thread. It can also throw InterruptedException, which the existing catch already handles by breaking out of the loop. Making isStopped volatile is the minimal fix for the visibility of the stop request.

The second problem is the delta-mode guard for the iSCSI tables in the refresh loop. It checks previousGigeStats != null, but getiscsiValuesI, getFCPStats and getNonFCPStats read previousISCSIPortStats directly. These two can differ, for example when iSCSI becomes enabled after GigE sampling has started, so the guard has to test previousISCSIPortStats itself. When that is null, the code falls through to the existing absolute branch.

updateNVPnlsBasedOnButton has the same flaw in its else branch. It only checks isISCSIEnabled before calling the delta getters. I add the same null check on previousISCSIPortStats there. I should still look at whether a null previous sample in that path leaves the iSCSI tables stale rather than showing absolute values, but refusing to dereference null is the immediate need.

In the clear-statistics handler, after loadStatsDetails I set previousGigeStats and previousISCSIPortStats to the freshly loaded samples before calling updateNVPnlsBasedOnButton. Delta mode then measures from the cleared baseline, not from a sample taken before the clear, which would give negative or stale deltas. That handler probably already runs on the EDT, since it comes from a button action, so no marshalling is needed there.

Edge cases: interrupting the thread while it blocks in invokeAndWait should still break the loop. An exception thrown inside the runnable should only log, and the loop should keep going. Tests should pin down that delta mode with iSCSI enabled and a null previousISCSIPortStats falls back to absolute values without an exception. They should also check that after clear statistics the delta values start at zero, and that setting isStopped ends the refresher loop.